The follow/unfollow click handler in search results still sets the shared request's old field names, requestType, RequestType and userId. The request class now uses different names, so this file is out of step. Update the handler so search-result follow and unfollow keep building and working.

Right now the click handler takes the adapter's shared requestHelper. When targetType is "1" it sets requestType to RequestType.UnFollow. When targetType is "0" it sets RequestType.Follw. In both cases it puts user.bannerUrl into userId and then calls execute with a FollowRequestCallback. Across the codebase, FollowUnfollowBlockRequest is moving to followType, FollowType and memberId, and FollowListClick, BlockedAdapter and ProfilePagerAdapter are being updated to match. This handler has to follow or it stops compiling.

It is a straight rename with no change in behavior. The pending-request toast branch stays the same, the "1"/"0" checks stay the same, and bannerUrl is still used as the id. So is the misspelled Follw constant, because that is its actual name in the enum. The comment about the shared request object gets the new field names too. Those fields are still overwritten right before each execute, since every row writes to the same object. A test should check that clicking a followed row sends UnFollow with memberId equal to the row's bannerUrl, and that clicking an unfollowed row sends Follw.